When a case detail screen is opened for a case the server doesn't have, the "案件不存在" toast appears. Tapping the work-history button afterwards still runs, even though there is no case detail to read processes from. It should do nothing: no history screen opens and nothing breaks.

In CityCaseDetailActivity the click handler for R.id.solve_work_his goes straight to cityCasedetail.getData().getProcesses(). It copies them into an ArrayList for a Bundle, because putParcelableArrayList needs one, and then starts CityCaseProcessActivity. When the server reports that the case doesn't exist, cityCasedetail is probably never assigned, so this tap dereferences null. I'll add an early break in that case when cityCasedetail is null. Hiding or disabling the button would also work, but it would mean tracking state through the load callbacks, and a guard at the point of use is simpler. A non-null cityCasedetail whose getData() is null is a separate case, and I'm leaving it for now.

The test should extend the existing history case. It starts the detail activity with tag 9999, waits for the "案件不存在" toast, clicks solve_work_his, and asserts that getNextStartedActivity is null. That pins down both that there is no crash and that no history screen launches.